The standalone harness that drives the JavaFX-support commands outside the workbench cannot run `config` or `build` on any project except the bundled copy of 005_bme. We need to point both jobs at another project folder and have them run on that folder in place, the way the workbench does.

Commands can also open message boxes, for example when `generate` reports an error or `fxml` finishes. These currently block the run with nobody to close them. Every dialog should be printed with its title and message and then answered with OK, so jobs finish unattended and their output can be checked.

A missing resource's markers should also fail the way the platform fails.

Right now `main` always calls `copyProject`, which copies the part's files into target/jfxsupport-workspace/005_bme, copies configuration.conf over them, and maps that copy as platform:/resource/005_bme. The `config` and `build` jobs never look at a second argument. So they can only run against that one fixture. To try the builder on a real project, someone would have to copy it over the fixture by hand.

I'll split the platform-map registration and the `MultiLanguageStandaloneSetup.doSetup()` call out of `copyProject` into an `open(Path)` method, and have `copyProject` end by calling it. In `main`, `config` or `build` with a second argument opens that folder directly, made absolute with `toAbsolutePath()`. Every other case still copies. I won't copy the external folder: the point is to run as the workbench does, and `build` writes its src-gen/fxmlgen into that folder. The `before` snapshot of file timestamps is taken after the root is chosen, so the report of changed files still applies. The class Javadoc needs to describe the optional folder.

The harder part is dialogs. `pressOk` polls every 100 ms. It only knows the "FXML Parser Dialog", which is an SWT shell whose table it reads and whose OK button it triggers with a Selection event. After that it returns, which also ends the polling. A `MessageBox` on GTK is different: it is a native dialog run inside gtk_dialog_run. It has no SWT Shell in `display.getShells()` and no Button to notify. The display tracks the open native dialog through `getModalDialog`, which is not public, so I reach it by reflection. From the MessageBox I take its `handle` and emit the GTK "response" signal with `GTK.GTK_RESPONSE_OK`. That unblocks gtk_dialog_run as if OK were clicked. The approach is GTK-only and relies on SWT internals, which is acceptable for a harness. Reflection failures are wrapped in an IllegalStateException so they surface instead of hanging.

Because more than one dialog can appear, for example the parser dialog followed by a completion message, the loop over shells should `break` rather than `return`. Then the message-box check still runs and polling reschedules itself. I'll print "dialog: " plus the title for the parser dialog, and title plus message for message boxes, so the output records every dialog.

The `generate` job currently passes a null shell to `LanguageControllerHandler`. Any message box it opens then has no parent and nothing answers it. I'll create the Display, start `pressOk`, and pass a new Shell, the same as the `fxml` job does. I start `pressOk` before the build so the timer is running before any dialog can appear.

The resource proxy's `findMarkers` always returns an empty array, even for a resource that does not exist. The platform throws a CoreException in that case, saying the resource does not exist. Code that reaches a missing file through markers would behave differently here than in the workbench. I'll throw `CoreException(Status.error(...))` with that message when `file.exists()` is false.

For tests: `config` and `build` with a folder argument should change files only in that folder and create src-gen/fxmlgen there, while leaving target/jfxsupport-workspace untouched. A `generate` or `fxml` run that opens a message box should print its title and message and exit without hanging. `findMarkers` on a missing path should throw. Without a folder argument, the existing jobs should behave as before.